The auth screen code no longer lives in AuthScreensKt. It has moved to AuthScreen2, and several of its members now have new names. BoxScreen's animated branch still calls the old class, so it will not compile or link. It needs to point at the moved auth screen.

Today the default branch of BoxScreen's invoke casts obj4 to AnimatedVisibilityScope and null-checks it. It then renders the auth screen through AuthScreensKt.AuthScreen(0, (UiComposer) obj2). The auth composables now sit on AuthScreen2, so that reference is stale. The entry point keeps the name AuthScreen and still takes the changed flag and the composer. The fix is to switch the import and the call target, and keep the arguments exactly as they are. I do not want a shim class kept under the old name. Other callers are moving to AuthScreen2 directly: ActionHandler, ComposableAction, LoginAction and the flag readers that now use $stable. A shim would leave two paths to the same screen.

Other members were renamed along the way. StatusBadge became ErrorBanner, TextLink became GradientHeader, submitSignIn became submitLogin, and setErrorMessage became setError. Any remaining caller of those old names in files I haven't checked yet still needs a look. A test should pin down that this branch still renders the auth screen, passing 0 and the same composer, with the visibility-scope check unchanged.